In the playlist expansion step of the PlaylistManager service, the resources obtained from getResources() are copied into a second final local, currentPlaylistResources, and the rest of the block uses that copy. The alias adds nothing and makes the code harder to follow. It should go, with no change in behaviour.

Right now the code calls getResources() into resources and then immediately assigns it to a final local, currentPlaylistResources. Only the alias is used afterwards. It appears in the null guard next to playlist != null, and in the four getStringArray calls that read filenames, titles, descriptions and trackTypes through filesResId, titlesResId, descriptionsResId and trackTypesResId. Nothing captures the alias in a lambda or inner class that would need it to be final, and resources is never reassigned. The copy is pure noise.

I'll drop the alias and point the null check and the four lookups at resources directly. I'm choosing this over making resources itself final because the goal is simply to remove the redundant second name; either would work. The null check stays in place, so the branch that builds the PlaylistExpander behaves as before, and the description, author, artwork and category still carry over. No other callers should be affected, because the variable is local. A test should confirm that expanding a playlist still yields the same tracks and metadata, and that the error broadcast path is unchanged.